When a request fails with a non-success response, the error text shown to the user is worked out differently on each screen. Some crash when there is no error body, and others show a raw exception message or nothing useful. Failed calls should report their error the same way everywhere.

In this dialog, sendUtilrecharge's failure branch starts with response.message() and then replaces it with response.errorBody().string(). It logs only an IOException. If errorBody() returns null, the call throws a NullPointerException that nothing catches. The same branch is copied by hand into many screens, with different fallbacks. Some use e.getMessage(), which can be null, and one wraps it in String.valueOf. Others use response.message(), and one swallows the exception in an empty catch. Only some check for a null body.

I'd rather write one static helper on RetrofitClient, errorText(response), and call it from every failure branch than patch each copy. The helper should read the error body if there is one, fall back to response.message() if the body is null or can't be read, and never return null. The local IOException import then has no use and can go, here and in the other screens. A test should cover three cases: a readable body returns its text, a null body returns the message, and a body that throws on read also returns the message.